The Setting screen's injection component no longer lines up with the rest of the project. It still points at the old underscore-style factory classes for the model, view and presenter, and at the old image loader type. Its builder methods are also named differently from the sibling Search and Ranking components, which now take the app component through `initialize(...)`. Callers should configure it the same way: `settingModule(...)` and `initialize(...)`. The goal is for this component to compile against the renamed classes and wire the Setting screen exactly as before, with no change in behaviour.

Today the component wires the Setting screen in its initialize step. It wraps a model factory in `DoubleCheck.provider` and feeds that cached model into the module's model-providing factory. The view factory is cached the same way. The presenter factory then receives the channel model, the channel view, the error handler and the other app-level providers. All of this goes through `SettingModel_Factory`, `SettingModule_ProvideModelFactory`, `SettingModule_ProvideViewFactory` and `SettingPresenter_Factory`. The nested image loader provider is typed against `com.jess.arms.http.imageloader.c`. The builder exposes `SettingModule(...)` and `appComponent(...)`.

The need comes from the factory and type naming moving on elsewhere in the project. The Search and Ranking components now import `SearchActivityModelFactory`, `RankingPresenterFactory` and similar, and they type their image loader providers as `com.jess.arms.http.imageloader.ImageLoader`. A new Hot component uses `HotModelFactory` and `HotViewFactory` from the module package. This file has to follow the same scheme. I will use `SettingModelFactory` and `SettingPresenterFactory` from the model and presenter packages, and `SettingViewFactory` plus a module-side `SettingModelFactory` from `com.mh.tv.main.di.module`. Otherwise it stops resolving once the old names are gone.

One awkward point is that two classes end up with the simple name `SettingModelFactory`, one for the concrete model and one in the module package. I import the model one, since it builds the concrete `SettingModel`. I refer to the module one by its fully qualified name where the channel model provider is built, which is the same approach the Hot component takes. I prefer this over aliasing through a wrapper or renaming one of them, because it keeps this file consistent with its siblings. The arguments passed to each factory stay the same: the module plus the cached model for the channel model, and the module alone for the view. That means caching and construction order do not move.

The builder renames are the user-facing part. `SettingModule(...)` is capitalised like a type, so it becomes `settingModule(...)`. `appComponent(...)` becomes `initialize(...)` to match the Search and Ranking builders. Both still run the argument through `Preconditions.checkNotNull`, so null still throws immediately, and calling again still replaces the stored value. Any call site that builds this component with the old method names must be updated. I still need to find those, probably in the Setting activity's setup code.

The image loader provider only changes its declared type. Its `get()` still returns `appComponent.e()` through the same non-null check and message. So the presenter factory's expected image loader type presumably has to match `ImageLoader` as well, and I should confirm that the renamed presenter factory's signature agrees. The purpose of `a_2` and `e()` is unclear from the names, but they are left as they are.

A test should build the component through `builder()`, `settingModule(...)` and `initialize(...)` and inject a `SettingActivity`. It should check that the presenter is set and that repeated `get()` calls on the cached providers return the same instance. It should also confirm that passing null to either builder method throws NullPointerException.